The assignments screen's view model no longer matches the classroom code around it. The screen interface, the assignment and result models, the item classes, the classroom event bus and the lesson repository have all been reworked. Extension helpers now need direct access to the view model's state and dependencies. The view model has to fit all of these again. The screen should keep doing what it does today: build headers and lesson rows, page and reload, open lessons or the sales screen, and decide when overlay views may show.

Today the view model combines the paged assignments, a lesson map keyed by id, the paging state and a forced loading list into the item list. Each assignment's tag comes from `assignment.submission.status`: PENDING and LATE_SUBMITTED become deadline or late tags, SOLVED becomes solved, and anything else becomes missed. Lesson rows read `results` and `score`. The class implements the old screen methods `assignmentItems`, `canShowOverlayViews`, `setUp`, `reload`, `onItemClicked` and the two scroll and height setters. It listens for `BusEvent.ReloadLessons` and fetches lessons through `getAssignmentLessons`.

None of that matches the contract any more. Assignments now carry `labelState`, whose `state` is a `LabelStateType` and whose date is the deadline. Results are `myResults`, each with `solutionRatio` and `lesson.lessonId`. Lesson id entries expose `lessonId`. The item classes renamed their fields: `typeTag`, `statusTag`, `isLoading`, `subTitle`, `lessonType`, `solutionStatus`, `lineDecoratorAppearance`, `solutionPercentage`, plus a new `shouldAnimateLockIcon`. The decorator enum is now `LineDecoratorAppearance`. The bus event lives in `ClassroomEvent`. The loading placeholder list is obtained through `AssignmentLoadingItems.getAssignmentLoadingItems()`. The repository only offers `fetchForSession(language, ids)`, which returns a flow.

I adapt the class in place rather than wrapping it. Other code now reaches into it: `SubscribeToAssignments` updates `assignments` and `assignmentLessonsByLessonId`, clears `loadingItems`, and reads `languageCode` and `lessonRepository`. `sendNavigateToLessonContinuation` uses `analytics` and `actions`. So those members become `internal` instead of growing getters. `openLesson` delegates to the continuation, so the two analytics cards go out together with the navigation. For the lesson fetch I take `.first()` of `fetchForSession`, keeping this a one-shot snapshot inside the existing collect. I need to watch the argument order, which now puts language first.

The edge cases change with the model. The label state has no late variant, so the late branch goes away. ACTIVE still needs a non-null date and throws otherwise, COMPLETED maps to SolvedTag, and everything else stays MissedTag. `observeCanShowOverlayViews` becomes a non-null Boolean starting at `false` instead of `null`, so overlays stay hidden until the first debounced value arrives. The loading-list check compares by equality against a freshly obtained placeholder list, which probably works only if the loading items compare by value; that deserves a look. `isLoading` now guards both the click and the header filter in `init`. I should confirm that real headers are built with `isLoading = false`, as they are here, so that the Close wait still triggers.

Around this class, the fragment moves to `getScreenModel()` and `actions`, and handles the new `Close` and `ReloadAssignments` actions. The binder factory calls `onAssignmentClicked`. The navigation helper converts `assignmentId` with `toLongOrNull`, so I need to check that the id type on the lesson item agrees. `setLoading` and `setRefreshing` now feed the scrolled-to-bottom and list-filled states. Those names are unclear for what they drive, so I need to check that their callers pass those meanings and do not pass real loading or refresh flags.

Tests should pin down the tag mapping: ACTIVE gives a formatted deadline, COMPLETED gives solved, and other states give missed. A `solutionRatio` of exactly 1.0 should mark a lesson perfect, and 0.87 should show 87. The decorators should come out right for one, two and three lessons. `refresh` should do nothing until armed or while a page is loading, and once armed it should swap in the loading list and null both backend states. A ReloadLessons event should arm and refresh. A locked lesson click should go to sales, a loading item click should be ignored, and the overlay flag should start at `false`.